The evaluation detail screen's network success callback names its response parameter `t`, and then reads a dozen fields through that one-letter name: image, name, specification, count, comment text, purchaser details, timestamps and the three star ratings. This is hard to read and out of step with the screen that lists evaluations for a goods item, which already names the same kind of parameter `bean`. We want the parameter names in this callback to match that convention so the screens read alike. The screen's behaviour should stay exactly as it is now.

In `EvelateDetailsActivity`, the observer passed to `goodsCommentDetail(...)` overrides `onSuccess(t: EvelateDetailBean?, msg: String)`. It force-unwraps `t` once in the image-size check. After that it uses `t` throughout to fill the detail views, to refill `imgList` from `comment_image` before notifying `imgAdapter`, and to draw the describe, logistics and service stars through `createStar` and `setStarLevel`. Nothing is broken. The trouble is only the name: `t` says nothing, and the list screen already uses `bean` for the same callback shape.

I will rename `t` to `bean` and leave `msg` as it is. This is a plain rename. I keep the `!!` on the first use and the smart-cast reads that follow, so any null behaviour stays as it is. I also keep the `image.size>0` guard as written. I am not restructuring the body, for example with `bean?.let { }` or early returns. That would change how a null response behaves, and this task is only about readability.

The main thing to check is that every `t.` reference is renamed, with none left over. In particular the string template `"${t.goods_specification}*${t.goods_count}"` is easy to miss, because it sits inside a string. A leftover `t` would fail to compile, so the compiler will catch it. Kotlin allows an override to use a different parameter name from the declaration in `BaseObserver`, and the only cost is a possible IDE warning about the mismatch. That is acceptable here, and sibling screens already do the same. The same sweep probably also covers similar names in related screens: `EvelateActivity`'s `onSuccess`, the `str`/`code` parameters in `EvelateListActivity`, `str` in `CommodityFragment`, and `it` in `RecycleFragment`'s click listener. Those are consistent with this change, but they are separate edits.

No new test logic is needed. A successful build shows the rename is complete. A manual or UI check of the detail screen should confirm that the title, the spec string in the form "规格：spec*count", the purchaser name, avatar and time, the comment images, and the three star rows all still show the same data as before.